Web pages in the app, such as banners and hot-article links, seem to attach the signed-in user's access token to every URL they open, including pages on other hosts. A link to an outside host should open exactly as given. Pages that do carry the token should not load plain-http content.

The news test already walks through a banner detail page for our own backend URL. It is missing the case where `BannerWebJournalismDetailActivity` is handed a URL on a foreign host. I expect the activity currently builds its load URL by appending `source`/`access_token` parameters unconditionally, which would leak the token to whoever runs that host. That still needs a look in the activity itself. The companion experts test covers the same concern for `HotwebviewDetailActivity`. It also checks mixed-content mode on the token-carrying page, so the fix probably lives in shared URL-building or WebView setup code rather than in each activity separately.

Here I want a test that opens the banner activity with the title "推广" and a URL on another host, then checks that `getLastLoadedUrl()` on `R.id.webView` equals that URL exactly. An exact match pins down two things: no token is appended, and the query string that was already there stays untouched. Opening the activity this way requires importing `Intent`.